On the coupon item screen, the name field's validity check and the search box interfere with each other. Typing in the search box cancels a pending coupon-name check, so the name error can go stale. Typing a name cancels a pending search, so results can go stale too. Each field should be debounced independently, so that typing in one never drops the other's update.

Right now the name field's onValueChange cancels `searchJob` and relaunches it to run `viewModel.checkCouponName`, writing the result into `searchEnabled`. The search field's handler cancels and relaunches the same `searchJob` to call `viewModel.onSearchTextChanged`. The existing comment even calls this sharing out. Because the slot is shared, the latest keystroke in either field kills the other field's in-flight work. A name check can be lost when the user switches to searching, and a search can be lost the other way.

I'll give the name check its own slot: a `remember`ed `mutableStateOf<Job?>(null)` next to `tfv`, named `nameCheckJob`. The cancel-before-launch pattern stays, so within the name field only the latest check writes `searchEnabled`. The search keeps `searchJob`, and I'll reword its comment to match. A test should show that typing a name and then a search term still updates both the name error and the search results. It should also show that rapid name typing still leaves only the last check's result.